ReceivedLikesStackFragment's generated injector fills in only the fields that ReceivedLikesStackPresenterMembersInjector declares. It skips the shared profile fields: the user provider, subscription launcher, preferences helper, super-likes helper, search-visibility setting, feature toggle and can-purchase-super-likes setting. On screen these fields stay null, so profile features on the received-likes stack can fail. Every field the fragment needs should be filled when it is injected.

Today the inject method for ReceivedLikesStackFragment calls only ReceivedLikesStackPresenterMembersInjector, for the view-model factory, likes repository, stack repository and the rest. The fragment probably inherits from a profile base class whose members ProfileInjector in the profileinjection package handles. That inherited layer is never injected, so those fields stay empty. The same gap appears in the injectors for DiscoverProfileFragment and MutualLikesYouStackFragment, which need the same seven calls. The seek-edit fragments have a parallel gap with SeekAnswersFragmentInjector, which means the subcomponent has to keep the Bindings reference.

I will inject the inherited members first, then the subclass's own members, the way Dagger orders base before derived. That way any subclass field that overwrites a base field wins. Each value comes from the provider already used elsewhere: userProvider, prefsManagerProvider, superLikeManagerProvider, searchVisibilitySettingProvider, featureToggleProvider and canPurchaseSuperLikesSettingProvider on c, and subscriptionLauncherProvider on b. This subcomponent already holds both c and b, so no constructor change is needed here.

A test should inject a ReceivedLikesStackFragment and check that all seven inherited fields are non-null. It should also check that the existing presenter fields are still set as before.